The My Jobs screen lists a user's jobs as customer or as provider, but it leaves out two things people need. Jobs don't show the assigned service person's name or photo, and confirmed jobs don't show their start code. The screen should fill in the missing provider name and photo, and show the start code for each confirmed job. The lists should cover active jobs plus recent history for the current role. If a lookup fails, the screen should still show what it has instead of breaking. Without this, customers can't easily tell who is coming or what code to give them.

Right now uiState in MyJobsViewModel is a plain combine over seven flows: userRole, the customer and provider job streams, filterState, jobsState, bidsState and contactPhoneState. With more than five flows, combine hands over an array, so the lambda reads values[0] through values[6] by position and casts each one. It builds a JobsUiState in which jobsState, a map of ServiceRequest by id, overrides observed jobs with the same id. bidsState is a map of String to Int. selectedIds is a private mutable set.

What's missing is enrichment. Nothing looks up the service person behind a job, and nothing fetches start codes. jobsState only ever holds replacement copies of whole requests. I want jobsState to hold provider display data keyed by provider id, just name and photoUrl, which I'll put in a MyJobsProviderInfo. bidsState should become a String-to-String map holding start codes by job id. That means the ServiceRequest import goes away.

The state building gets more involved. It has to spot jobs whose provider lacks a name or photo, spot confirmed jobs without a start code, ask for those, and emit. A single-value combine lambda fits that poorly, because it must return exactly one state per input change. So I'm switching to combineTransform and passing the collector and the values array to SuspendFlowLambda with kind 5 and this view model. I'm not sure yet what kind 5 means inside SuspendFlowLambda; I'll read that class before relying on it. Because that code lives outside the class, it needs direct access to jobRepository, userRole, filterState, bidsState and selectedIds, so those become @JvmField. I'll also add internal accessors that give clearer names to jobsRepository, bidsState and selectedIds: startCodeRepository, startCodes and requestedStartCodeIds. The cast of this to FlowCollector<Any?> stays under the existing UNCHECKED_CAST suppression. The stateIn setup with WhileSubscribed(5000) remains, and so does the phone trimming.

I'm adding two suspend entry points. observeMyJobProviders calls providerRepository.fetchProviders for a list of ids. It wraps the call in runCatching and falls back to an empty map, so a failed lookup leaves the screen as it was. It merges results into jobsState with update and map addition. That way, earlier fetched providers survive later partial fetches, and concurrent updates don't lose writes. observeSelectedJobs passes a copy of the job ids to HomeProfileLoader and runs it in viewModelScope. Copying keeps a caller's list from changing under the loader. Next to this, a fetchProvider extension on AccessRepository wraps loadProvider with an includePrivateKyc flag. I need to check which caller here should pass false, since the My Jobs screen only needs name and photo.

Edge cases need care. The transform runs again on every upstream emission, including the ones caused by its own jobsState and bidsState updates. So selectedIds has to record which start codes were already requested, or we'll loop on refetching. Providers that come back with a null name or photo need handling that doesn't retrigger a fetch endlessly. An empty id list should probably skip the network call. I also need to confirm the imported observeCustomerJobs and observeProviderJobs extensions still return job lists the transform understands, now that the id-based override of ServiceRequest is gone.

Tests should cover several points. A failing fetchProviders leaves jobsState unchanged and doesn't throw. Two successive provider fetches accumulate rather than replace. Start codes land in bidsState keyed by job id as strings. A job id already in selectedIds isn't requested twice. uiState still reflects role, filter fields and the trimmed contact phone after the switch to combineTransform.